When a shipment's origin is a place at level 7, 8 or 9, the origin selection screen does not let me choose among that place's children. The level just below shows only the first child, so I cannot pick any other child as the real origin. The screen should list every child of the place at the next level, with the chosen one saved as the origin after Next. A place with no children should still open normally and keep itself as the origin. Deep location trees depend on this to ship from the right spot.

In ShippingLocationSelectionSpinner, the switch on the origin's level handles the deep cases. It fixes the upper levels, sets locationOne from the parent of locationTwo, and then loads the levels below the fixed one with loadLocation8, loadLocation9 and loadLocation10. Right after loading the level directly beneath the place, it calls setFixedLocation8, setFixedLocation9 or setFixedLocation10. The comment there explains the intent: the level below is loaded as the first child of its parent, and its adapter is then replaced by a one-item adapter that shows only that child. This is the bug. The loader already builds the full list of children, and the fixed call throws that list away and locks the spinner on whichever child happens to be first.

The fix is to stop fixing the level below the place and keep the adapter the loader built. I will drop setFixedLocation8 in the branch that loads level 8, setFixedLocation9 in the branch that loads level 9, and setFixedLocation10 in case 9, along with the two comments that describe the old behaviour. The code suggests another route, which is to keep the fixed calls and make them build a full adapter instead. I won't take it. Those helpers exist to pin levels that really are fixed, and loadLocationN already produces the right selectable list, so removing the calls is the smaller and clearer change. The levels above the place keep their setFixed calls, because those are truly determined by the origin.

Leaf places are the edge case. A place at level 7, 8 or 9 with no children has nothing at the level below. The old code would try to show a "first child" that does not exist, which probably ends in an empty spinner or a wrong origin. Once the fixed call is gone, the loader just gets an empty list, and I need Next to keep the place itself as the origin. I still need to check how the Next handler picks the deepest selected level when the lower spinners are empty. The test will cover that.

Below the newly selectable level, loadLocation9 and loadLocation10 still run. They probably follow whatever is selected above them. I should check that changing the level-8 selection refreshes level 9, but the test only picks at the level directly below the place.

The test builds a chain of places. Levels 2 to 7 run from 12 to 17 under the laundry. Level 8 has 18 and 19 under 17, level 9 has 43 and 44 under 18, and level 10 has 45 and 46 under 43, plus 20, a childless place at level 7 under 16. The test saves these places directly through the location repository. A helper called originChosen creates a shipment whose origin is the given place and opens ShippingLocationSelectionActivity with the shippingId and locationType extras. When an entry is given, it checks that the spinner at the given level holds two items and selects that entry. It then presses Next and returns the stored origin id. A second helper builds a Location from a JSON object.

The assertions pin down three things. Origin 17 with N8b picked yields 19, origin 18 with N9b yields 44, and origin 43 with N10b yields 46. Each choice is the second child, so this would fail under the old first-child locking. The two-item count check proves the whole list is shown. The leaves 20, 19 and 44 each open without a pick and save themselves as the origin, which covers levels 7, 8 and 9.